The publish popup's three entry clicks (live, video, image-text) still report through the old entry-event tracking call. The rest of the app now reports channel clicks through the shared channel tracking API. These clicks need to move to that API too, so the reports stay consistent and the old helpers can be dropped.

In MarketPublishpw, each entry click first calls YJReportTrack.reportEntryEvent with page code "80277", an element id (22598 live, 22599 video, 22600 image-text), a Chinese label and reportId. The video and image-text calls sit in the else branch, so they only fire when the if condition before them is not met. Elsewhere in this batch, the banner, comment and similar clicks that used trackClickWithContent, trackContentClick and reportContentClick are being routed to trackChannelOthers. They keep the same page/element/label/id argument order. Item clicks go to trackPointItem and video plays to trackWatchSource.

My fix is to swap each reportEntryEvent for trackChannelOthers with the same four arguments. I leave the branching untouched, along with the selectCallback call and the checkBlackAndSelect call. I can't fold the three into one helper because each uses different ids. A test should check that each entry sends trackChannelOthers once with its id and reportId. The video and image-text entries should not report when their if branch is taken. Once nothing uses reportEntryEvent, it can probably be removed, but I still need to check the project first.